When the connect screen can't find a device, it gives up without telling the user. After the last retry the spinner and "searching" text stay up forever. The device-not-found explanation and the Connect button never appear, so the user has no way to try again short of leaving the screen.

When the search gives up, the screen should stop showing progress, explain that no device was found, and offer the retry button. The screen must also keep working now that it runs in its own host activity, opened from the start screen's Connect path.

Right now the fragment has one helper, deviceNotFoundHideMessage, which sets btnConnect, the five deviceNotFound texts, the three dividers and the three circle images to GONE. It is called when the view is created, when btnConnect is clicked, and before each automatic retry. Nothing ever sets those views back to VISIBLE. In the branch where the retry limit is reached, the code only resets counterDeviceNotFound to 0. progressBarSearching and textSearch are left as they were, which is visible, since the retry path sets the progress bar visible each time. That is the dead end users hit: the spinner runs with no outcome, and the only retry control stays hidden.

The fix is to make the helper take a visibility argument, deviceNotFoundMessage(int). Every existing caller passes View.GONE, and the give-up branch passes View.VISIBLE after hiding progressBarSearching and textSearch. I prefer one parameterized method over a second show method. The list of twelve views then lives in one place, so hiding and showing can't drift apart when a view is added later. Grouping the views under a single container in the layout would also work, but it means a layout change for something the code already handles view by view.

The other part is the host. The start screen now opens ConnectExisting as an activity instead of swapping fragments, and ConnectExisting is a thin host: it inflates the container, adds this fragment, and saves the log through Setup.saveLog. It has no encode method, so the three places that sign requests with ConnectExisting.encode must call Setup.encode instead. The casts of getActivity() to ConnectExisting stay valid under this host. The anonymous set request currently reads its session from sharedPref under "session_id". I want it to use the fragment's sessionID field instead, which is probably the session captured from the login response earlier in the same task. I still need to confirm that sessionID is assigned before this request is built on every path, or the cookie and the signed string would carry an empty value.

Edge cases: the btnConnect click already hides the message before starting a new WebsiteTask, so a manual retry puts the screen back into a searching state. I should check that the click handler or the task's pre-execute step shows progressBarSearching and textSearch again, since the give-up branch now hides them. The initial hide in onCreateView runs right after btnConnect is found. Every other view the helper touches must already be bound by then, or it throws. That ordering needs a look.

Other files move with this. FragmentMain's connect() and set-up button now start activities. A new FragmentPandora needs Setup as its host. AppManager holds the shared Mixpanel instance. None of that touches this fragment's logic beyond the host change.

A Robolectric test should drive the fragment through the give-up branch. It should assert that progressBarSearching and textSearch are GONE and that btnConnect and the not-found texts, dividers and circles are VISIBLE. It should then click btnConnect and assert the message views return to GONE. A second check worth having: the fragment can be hosted in ConnectExisting and its signing path resolves through Setup without a ClassCastException or missing-method failure.